GiftPackFragment inflates its layout and looks up its list and pull-to-refresh views by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. The fragment should reference its layout and views by their named resource constants, like the other fragments sharing this layout.

Right now createView inflates layout 2130903401, and initViews casts findView(2131296424) to a ListView and findView(2131296411) to a PullToRefreshView. Those literals only work as long as the generated resource table assigns exactly those values. If resources are added or reordered, the numbers can point at the wrong layout or view, and the error shows up only at runtime as a ClassCastException or a null view. RoomListFragment inflates the same layout with the same two IDs, so I map them consistently: R.layout.refresh_layout, R.id.lv_store_content and R.id.refresh_activity. This needs an import of com.alsania.ui.R.

I could add local named constants holding the same numbers, but that keeps the fragility. Using R keeps the compiler as the check that each name exists. Behavior should not change: the adapter, the header listener and the getArguments reads of "roomid" and "anchor_uid" stay as they are. A test should inflate the fragment and confirm that listView and refreshView resolve to non-null views of the expected types.